When an attendee logs in, the app writes their password into the stored login session along with their name, email and Digits id. The password should not be kept on the device at all, including any value left by an earlier login. Separately, asking for the current user id when nobody is logged in crashes instead of returning a neutral value.

Both session-creating methods in SessionManager, the one taking separate fields and the one taking an Attendee, call putString for Constants.ATTENDEE_PASSWORD before committing. I want neither to persist it. Simply dropping the put would leave a password stored by a previous session in the preferences. So I call editor.remove on that key in both places, which wipes any old value on the next login. I keep the method signatures, including the password parameter, so callers don't have to change. getLoginSession probably still reads the password key, so an Attendee built from the session will get whatever the default is. Code that relies on getPassword from the session still needs a look.

getUserId dereferences getLoginSession() without a check. That call presumably returns null when no session exists, which causes the crash. Returning 0 in that case seems reasonable, since real ids appear to start at 1, though I should confirm no caller treats 0 as a valid user. The login test should assert that the attendee preferences no longer contain ATTENDEE_PASSWORD after a successful login.